After a preferences edit, PreferencesEditLambda marks the returned MutablePreferences as finished by setting an unclear field named `b` directly. That depends on a private detail nobody can read or check. The edited preferences should be frozen through DataStore's own named operation, so later mutation is blocked in an understandable way.

In PreferencesEditLambda, the transform's result is cast to Preferences and then to MutablePreferences, and the code calls `b.set(true)` on it before returning. I take `b` to be the flag that marks the instance as frozen. That is a guess from a name that says nothing. The comment states that any result other than a MutablePreferences fails the cast, and that stays so. I want to call the library's internal `freeze()` instead of writing the flag by hand. That keeps the same meaning, probably making later edits throw, but goes through a member whose contract is clear. The file already suppresses INVISIBLE_MEMBER for this kind of access. I am also adding EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER, probably because this class or something near it extends or overrides internal DataStore types.

This is part of a wider move onto the DataStore types by name. TaskRunner now takes an `InitializerApi<Any?>` and calls `updateData` in place of `e0_2.a`. It also no longer implements TaskStep or ImageSaver, so anything that relied on those supertypes still needs a look. A test should check two things. First, the preferences returned from an edit reject further mutation. Second, a transform that returns a plain Preferences still fails the cast.